Toast messages are raised through DialogUtils across the app, including the room-actives screen, which mixes dialogs and plain toasts under one helper. Short and long toasts should come from a dedicated toast helper instead, so the call sites say what they do and stay easy to find.

Today RoomActivesActivity, when the response data is not usable for launching the next screen, shows data.msg with DialogUtils.showShortToast(this, ...). Other places do the same: RoomCommandSender on a denied mic permission, the billing and store screens, the web view, and the room base activity, which also calls DialogUtils.showToast with Toast.LENGTH_LONG. Nothing is broken. The issue is that toast display lives in a utility named for dialogs.

I am moving callers to ToastUtils, keeping the same method names and arguments, so each call site only changes its import and the class name. The display behaviour and messages should stay the same. Every file that imports DialogUtils only for toasts needs its import switched. Files that still use real dialog methods must keep that import, so each file needs a look. I should also check whether DialogUtils keeps its toast methods as delegates or drops them. A test should confirm that showShortToast and showToast still show the given text with the right duration.